The application class keeps a second Google Analytics tracker for uncaught-exception reporting, and its field name is misspelled as "mUncauthExcheptionTracker". That makes the code harder to read and search. The name should be spelled correctly, and behavior must stay exactly the same.

The class holds two trackers, mTracker and a second one that is only used by the ExceptionReporter installed as the uncaught exception handler. In the tracker setup, inside the mTracker == null check, both trackers are created from the same tracking ID placeholder. The second one is then passed to ExceptionReporter together with the current default handler. Its field name, mUncauthExcheptionTracker, has two typos. Anyone grepping for "uncaught" or "exception" would miss it. I am renaming it to mUncaughtExceptionTracker, which matches the Thread.UncaughtExceptionHandler it serves.

The field is private, so the only references should be the declaration, the assignment and the ExceptionReporter argument. I will still search the whole project for the old spelling to be sure nothing else uses it. This is a pure rename with no change in logic. A dedicated test adds little. A clean compile and the existing exception-reporting path working as before are enough to confirm it.